The payment popup's callback contract is named Popzzzzzzzf, with setter setPopzzzzzzzf and method callBackZzzzF. These names say nothing about what they do. Rename the contract so it clearly reports the chosen payment type, and move every activity that listens to the popup onto the new names. Behaviour must not change.

Today PopPayWindow holds a Popzzzzzzzf listener. When mBtGo is clicked it picks a value and passes it to callBackZzzzF. The value is 1 for rbPayZfb, 2 for rbPayWX, and 3 for anything else, including when no box is checked. This activity implements the interface, wires itself in through setPopzzzzzzzf when it first builds the popup, and in callBackZzzzF stores typee and calls getOrderId. The names are unclear, which makes the payment flow hard to follow. I'll rename the interface to PayTypeCallBack, its method to callBackPayType, and the field, getter and setter to match. The local t in the click handler becomes payType.

This is a pure rename. The interface is nested in PopPayWindow, so every implementer has to move in the same change or the build breaks. Here that means ActivityPhoneSecharge, PayOrderMoneyActivity and this class. I should also search for any other reference to the old names. No new test is needed beyond a compile. A quick check should confirm that choosing each box still gives 1, 2 or 3 to the callback.